XieyiActivity still imports and calls the old editor.StoragePaths helper to decide whether to swap in the English agreement text. The rest of the app now uses the application class under app.melnono.editor for that. This screen should follow it so the build stays consistent and the agreement still localizes correctly.

Today the activity imports editor.StoragePaths and calls StoragePaths.isChinese(). If that returns false, it replaces the layout's center_content text with R.string.xieyi_content_en. For Chinese the layout text is kept as-is. Other call sites across the project are moving to app.melnono.editor.MelnonoApplication. That covers instance, BITMAP_CONFIG and getCameraDir(). So this screen is one of the leftover references to the old helper. The fix is a straight swap of the import and the call to MelnonoApplication.isChinese(). I keep the negation, the string resource and the ScrollingMovementMethod setup unchanged, so behaviour stays the same.

I still need to confirm that MelnonoApplication exposes a static isChinese() with the same meaning as before. I also want a project-wide search for any remaining StoragePaths imports. A quick check should pin down two cases: a Chinese locale shows the layout text, and any other locale shows xieyi_content_en.